In the application component, two providers are declared but never assigned: the one for player flags and the one for the PNF repository. Anything that asks the graph for either one hits a null provider and fails. Both should resolve to a single instance per application. The repository should expose the same player graph that the graph holder already carries.

Right now `playerFlagsProvider` and `pnfRepositoryProvider` are bare public `Provider` fields with no initializer. Any consumer that calls `get()` on them dereferences null. Other providers in this component are wrapped in `DoubleCheck.provider`, so I'll follow that pattern and give one instance for the app's lifetime. `PlayerFlags` needs no dependencies, so a constructor reference covers it.

The PNF repository is that same player graph holder under another name. It should not build its own graph. It should take `graph` from `graphHolderProvider`. I'll add a small private factory, `newPnfRepository`, that creates a `PnfRepository` and copies over `((GraphHolder) graphHolderProvider.get()).graph`. I'm not duplicating the holder's construction, because that could produce two diverging graphs.

The edge case is initialization order. The lambda is lazy, so `graphHolderProvider` is only read on the first `get()`, not during field initialization. It still needs to be assigned by then, and I should check where it gets set. The repository takes the graph's current value at that first `get()`, so if the holder swaps its graph later, the repository will not follow. A test should check two things. First, repeated `get()` calls return the same instance for both providers. Second, the repository's `graph` is identical to the graph holder's.